The desktop UI still draws its notification icons from the old `tasty.icon.GlyphiconsIcon` enum, which sits outside the `com.cylania.desktop` packages that hold `IconView`. The uncaught-exception "not installed correctly" notification, and others like it, should take icons from the desktop icon package so that one icon source serves them all.

In `JavaFxUncaughtExceptionHandler`, the "not installed correctly" notification passes `new IconView(GlyphiconsIcon.EXCLAMATION_SIGN)` as its graphic, and `GlyphiconsIcon` is imported from `tasty.icon`. The other two imports in this group already come from `com.cylania.desktop`. The same pattern appears in the other handler copy, in `AsyncErrorListener`, `DesktopHttpExceptionHandler`, `MidNatControlSkin`, and both video views. So I'm moving them all together to a `GlyphIcon` type in `com.cylania.desktop.icon`. Keeping a forwarding alias in the old package would leave two sources, and I want to avoid that.

Only the type name changes. The constants keep their names (`EXCLAMATION_SIGN`, `PLAY`, `WIFI`), which probably means `IconView` should accept the new type the way it accepted the old one; I still need to check that. The notification's title, text, duration, and action are untouched. Before dropping the old enum, I need to grep for any remaining `tasty.icon` references, including in CSS or FXML. For tests, I'd construct an `IconView` for each constant these files use and assert that it renders the same glyph as before.